In the todo form updater, the handlers for the subject name, teacher and room inputs and for the grade description input store the incoming text in local variables named after other fields, such as grade weight, subject room, subject tag and weight text. Anyone reading or changing these handlers is led to believe the text goes into a different field than it does. Each handler's variable should be named for the field it actually fills. Input handling must stay exactly the same: same fields written, same length caps, same fields kept.

Cases 21 to 24 of the updater each cast the incoming object to a String, null-check it through E3.j_2.e, cap it with M3.h.w0 and write a copy back into the state holder. The mask says which field the text goes to. Case 21 uses Subject.copy$default with mask 29, which leaves the second argument free, and caps at 40. Case 22 uses mask 23, which frees the fourth argument, and caps at 40. Case 23 uses mask 15, which frees the fifth, and caps at 20. Case 24 uses Grade.copy$default with mask 111, which leaves bit 16 free. The Grade copy documentation now spells out that bit 16 is the description, and it caps at 60.

So the code works, but the locals (gradeWeight, subjectRoom, subjectTag, weightText) name fields the text never reaches. I am renaming them to nameText, teacherText, roomText and descriptionText. I am not adding a comment next to each mask, because names that match the written field are shorter and cannot fall out of step with the call. The arguments, masks, caps and return value stay as they are, so this is a pure rename. The comment in case 21 already describes the write correctly and can stay.

The same misreading shows up in UpdateLessonAction. There, the trimmed description is held in entryTrimmed, and a comment talks about the entry. I will rename that to descriptionTrimmed and fix the comments so the three places agree. Since behaviour does not change, a test should pin what each case writes. Case 21 should set only the subject name, capped at 40. Case 22 should set only the teacher, capped at 40. Case 23 should set only the room, capped at 20. Case 24 should set only the grade description, capped at 60. Every other field should stay untouched.